The listing search model is still named `ListingSearch2` across the codebase, which is a confusing leftover name. It should be called plainly `ListingSearch` everywhere it is used, including the search result map preview. That way the code reads consistently and nobody wonders whether a first version still exists.

The search result map screen previews build a `SearchResultMapUiState` whose `searchAreaListingSearch` is a default-constructed `ListingSearch2()`, imported from the `unnamed` package. The same type appears in many other places: saved searches, search history, filter state, the data source and repository signatures, analytics pages, and an extension like `hasAllHousingFormGroups`. The trailing "2" carries no meaning I can rely on. I'm renaming the type rather than adding a typealias, because an alias would keep both names alive and the confusion with them.

This file only needs its import and the constructor call switched to `ListingSearch`. The call uses defaults, so nothing else about the preview changes. The rename must land everywhere at once or the build breaks, including call sites with fully qualified `unnamed.ListingSearch2`. A test doesn't add much here beyond the project compiling and the preview still rendering. Existing equality-based checks such as `isSameSearch` should behave the same, since only the name changes.